The table and list models each reach the database query helper and the shared formatting utilities through their own aliases. They use different names for the readiness check, the error text, getting the prepared statement, formatting a start time and labelling a time zone. The duplication makes the helpers hard to maintain or change safely. Every caller, the approval table included, should use one shared set of names without any visible change in behaviour.

In the approval table model, the constructor builds a DatabaseQuery and checks `isReady()`. On failure it shows `getErrorMessage()`, closes the model and ends up with zero rows. Start-time cells use `AppUtil.formatStartTime` with `AppUtil.timezoneLabel`, and the update path calls `ds.prepare().executeUpdate()`. Sibling models use yet other spellings for the same operations: `isValid`, `prepareStatement`, `formatDateTime`, `formatTime`, `formatTimezone`, `getTimeZoneLabel` and `showDatabaseError`. One helper therefore carries several entry points, and that sprawl is the underlying problem. I'm moving everything onto a single vocabulary: `isConnected`, `getError`, `getStatement`, `formatTimestamp`, `timezoneLabel` and `showError`.

I'm updating callers rather than keeping the old names as thin wrappers, because wrappers would leave the drift in place. This has to happen across all the models together, and the remaining callers elsewhere in the project still need a look so nothing references a retired name. Here `start_time` is read with `getInt` while other callers pass a long. That should widen without trouble, but it is worth checking against the `formatTimestamp` signature.

Tests should pin down the following behaviour. A failed connection shows the error and leaves 0 rows. A `start_time` of 0 renders "Anytime". Any other value renders the formatted time followed by the zone label. The update path still executes its statement.